The helper in com.huawei.hms.adapter is called through unreadable single-letter names such as a_2.f, a_2.x and a_2.D. Each call site has to be decoded before it can be understood. Callers should use descriptive names that say what each call does, and behaviour should stay the same.

In this binder the rounded background comes from a_2.f(color, "color"), and the result is then colored with Color.parseColor and given the radius read from iconRadius. The name says nothing about what it returns. The other call sites show the same helper used for a GradientDrawable, for a combined round-background setter reached through several letters (w, x, y), and for a stored boolean read (D). Because those setter letters take the same arguments, they probably do the same job. I am renaming the class and its members to PrefsHelper, createDrawable, setRoundBackground and getBoolean rather than wrapping them in a new layer, so every caller reads one clear name.

The class gets renamed, so every import and every fully qualified com.huawei.hms.adapter.a_2 reference has to move at once, including files I won't touch by hand. I still need to confirm the w, x and y variants really behave alike before I merge them. No behaviour should change. A compile of all modules, plus a check that backgrounds still render with the same colors and radii, should confirm that.